When loading the next page of the nutritional list fails with a network error, paging breaks. Scrolling no longer retries because the footer stays stuck on the loading text. A tap skips the failed page and asks for the one after it. After an error, a tap or a scroll should fetch the same page again, so no items are silently lost.

In NutriltionalListActivity the page counter mPage is advanced before each request. The Volley error listener only makes mLoadMore and myTips visible again and hides mProgressBar. It never rolls mPage back and never resets the footer label, which is left at the loading text. The old comments say idle scrolling will not retry while that label is showing, probably because the scroll handler checks the label, so a footer tap is the only retry path. That tap requests mPage + 1, so the page that failed is never fetched.

The fix goes in the error listener. I decrement mPage there and set the label back to "加载更多". That way both the tap listener and the scroll path re-request the failed page. I keep the increment-before-request pattern rather than restructuring it, so the success path stays as it is. The tap comment above the click listener no longer calls the tap the only retry path, so I shorten it. The same bug exists in the other list fragments and in BaseLectureVideoFragment, and they get the same rollback. A test should fail one page request and then check that the next tap or scroll sends the same page number and that the label reads "加载更多" again.